Several faults in recording a take go untested, and some of them still happen. When the mic is let go, the read that is already under way can miss the effects, so the effect files come out shorter than the raw recording. If the device drops the microphone during a press, letting go never ends the take. After a replay, the service may still report that it is playing. The poll started by a too-short press may keep running. The level ring re-lays itself out every time the level is set rather than once per frame. Each of these needs a test that holds the behaviour in place.

Today `stop()` in the recorder clears `recording` only when `audioRecord` is initialized. The writer loops keep going while `recording || !queue.isEmpty()`. That leaves a gap. The recording thread can be inside a read when `recording` drops. The writers then see an empty queue and leave. The last buffer is queued after nobody is listening. The recorder side is moving to a separate `reading` flag, which the recording thread holds until it has queued its last read. The loops wait on that instead. My test for it goes in the existing full-take test, right after `waitForTake()`. The file at `getRecordPath()` and the file behind `basicMp3FileOP` should have the same length. Any dropped tail shows up as a byte difference, and that is the cheapest exact check I have.

The uninitialized-mic case comes from the same guard. If the `AudioRecord` is no longer `STATE_INITIALIZED`, `stop()` never cleared `recording`. The workers then spin and the take never finishes. To provoke it, I press the mic and then set `mState` on the recorder's `AudioRecord` to `STATE_UNINITIALIZED` through `ReflectionHelpers`. That way `getState()` reports what a failed device would. I pass 700 ms, which is past the half-second threshold, so the press is not dropped as too short. Then I let go and require `waitForTake()` to return. A hang there is the failure.

For replay, the test already waits for the fragment's `isPlaying` field to clear. The fragment flag and the service can disagree, though, so I add an assertion that `screen.service().isPlaying()` is false at that point as well.

The short press starts a cancel poll held in the fragment's `t3`. I read that thread before sending `ACTION_UP`, because after release the field may be replaced or cleared. I would then be waiting on the wrong object. After the existing check that the dropped take is cleaned up, I wait for that captured thread to stop being alive. Then a poll that loops forever fails the test rather than leaking into later ones.

The level ring is the subtle one. `RecordButtonAnim` should probably batch `setProgress` calls and apply them on a frame callback, instead of laying out the ring on every call. I build the anim directly around `mic1`, a fresh ring and `mic3`. The ring is an `ImageView` subclass that counts `setLayoutParams`. I call `setProgress(50)` six times and idle the main looper for one frame delay, so construction and the first frame's work are out of the way. Then I reset the counter, idle one more frame, and expect exactly one move. Counting in the first frame would mix in setup noise. Asserting zero would wrongly forbid a ring that eases toward its target frame by frame. One move per frame is the contract.

The recorder also gains `volatile` on the flags the threads share. It takes a local copy of `audioRecord` in the reading thread, since `stop()` can null the field between the loop check and the read. The test file needs imports for `AudioRecord`, `Looper`, `ViewGroup`, `ImageView`, `RecordButtonAnim`, `ShadowChoreographer`, `ReflectionHelpers` and `shadowOf`.